The base activities and fragments report page views and resume/pause through an analytics class whose method names (`f.a`, `f.b`) are unclear and overloaded. Other screens already use `EventTracker` from differing packages. Page tracking should read clearly and use one consistent analytics API across the app.

BaseNormalActivity currently calls `f.a(pageName)` then `f.b(this)` in onResume. In onPause it calls `f.b(pageName)` then `f.a(this)`. So `f.a` means page-start or activity-pause, and `f.b` means page-end or activity-resume, depending on whether they get a String or an Activity. That overloading is easy to misread, and the existing comment about ordering refers to `f.a(this)`, which says nothing by itself. I'm switching to `com.analytics.sdk.EventTracker` with onPageStart/onResume and onPageEnd/onPause. This matches BaseActivity, BaseFragmentActivity, BaseFragment and the event call sites, so every screen goes through one import. Some screens currently import EventTracker from other packages, and those need to point at the same one.

The call order must stay exactly as it is: page start before the activity resume, and page end before the activity pause. I'll update the comment to name the new call. The `pageName` fallback to the simple class name stays as it is. A test should check that, for an activity with no pageName set, resume and pause fire the page call first, using that class name.